The planner card adapter, and many adapters and view holders around it, refer to the RecyclerView adapter and view holder types through the unclear names androidx.recyclerview.widget.g and androidx.recyclerview.widget.p. These do not match the library's public API, which makes the code hard to read and likely to break against the real library. They should use RecyclerView.Adapter and RecyclerView.ViewHolder, with no change in behaviour.

Today PlannerAdapter extends androidx.recyclerview.widget.g, and its onCreateViewHolder, onViewRecycled and onBindViewHolder take or return androidx.recyclerview.widget.p. onViewRecycled and onBindViewHolder cast straight to MarketplaceSliderHolder, and onCreateViewHolder returns a new one, so the holder type in the signatures only has to match the superclass's contract. I want PlannerAdapter to extend RecyclerView.Adapter and the three overrides to use RecyclerView.ViewHolder. The bodies stay the same: inflating pw_card_marketplace_slider, calling super.onViewRecycled before clearing the old image, and setting the click listener even when the URL is null. I use the fully qualified nested names rather than an import, which keeps each edit to one token, the same as the sibling files. RecyclerHolder already imports RecyclerView and can use the short form.

This only works if the rename is made across the project at once. The @Override annotations will fail as soon as the superclass signatures and the subclass signatures disagree. So ContentListAdapter, LongClickHandler's adapter field and constructor, ItemAnimationInfo.holder, ItemAnimatorBase, and every holder class that extends p (MarketplaceSliderHolder probably among them) have to move together. Any remaining use of g or p still needs a search. The main check is that the project compiles. Beyond that, a test should confirm that binding a position shows that item's image and click behaviour, and that recycling clears the image.